The main-page fragments use hook names that say nothing about their purpose. onPageSelected3 handles the user tapping the already-selected tab, and shouldPreload decides whether the search entry should show once the list has scrolled at least halfway. The names should state what each hook is for, so the pages are easier to maintain.

In FragmentPickedRecommend, onPageSelected3 scrolls the child list to the top when the current tab is tapped again. shouldPreload returns true once currentScrollProgress reaches 0.5F, and that is really a question about whether the search entry is visible. The child FragmentRecommendV3 is wired up through setPositionListener, which reports scroll progress. Because the names suggest page selection, preloading and position, anyone reading or overriding them misreads their role. I am renaming them to onTabReselected, isSearchVisible and setScrollCallback rather than adding new hooks beside the old ones, so each behaviour keeps a single entry point.

The base class FragmentMainPage has to declare onTabReselected and isSearchVisible, or the @Override annotations break. FragmentRecommend, FragmentFunctionAndCategories and FragmentCategoryGrid need the same renames. FragmentRecommendV3 and V4 need setScrollCallback. Every caller, probably the main activity that dispatches tab reselection and reads search visibility, still needs a look, because any call site I miss stops compiling. A test should check that reselecting the tab still scrolls to top and that search visibility still flips exactly at progress 0.5.